The snackbar helpers in AndroidUtils call unclear short-named methods (Snackbar.f0, .R, fragment.P1) instead of the standard library names. That makes the code hard to read and maintain. I want the readable Android and Material API names used here, with behaviour unchanged.

showSnackbar builds its snackbar with Snackbar.f0(view, text, duration) and then calls .R() on the result. showSnackbar$default has a fallback for when the view argument is omitted, marked by mask bit 2. In that case it looks up android.R.id.content via fragment.P1().findViewById. From the arguments and the surrounding comment, these short names are most likely Snackbar.make, show, and Fragment.requireActivity. Sibling files are getting the same treatment: PinEntryFragment moves from P1() to requireActivity(), and TabLayout's l() becomes select(). So I am renaming the call sites to the readable API names, not adding wrappers or aliases that would keep the unclear names around.

The null checks stay as they are, and so do the mask logic and the findViewById null assertion. A test should show that a snackbar actually appears with the given text and duration. It should also cover the case where view is omitted, so the fallback anchors to the content view of the hosting activity.